The adapter classes in the adapter package have one-letter names like f, e and d, and methods like d(), so call sites such as the phrases detail screen say nothing about what they show. Give them descriptive names so the code is readable and easier to maintain.

PharsesDetailActivity builds its list with an adapter named f and sets the category name through a method called d(). The adapter's own comment already says what it does: it shows one category's phrases with their meanings under the category's name. So the behaviour is fine and only the naming is the problem. I rename the class to PharsesDetailAdapter and d() to setTitle(), keeping the existing "Pharses" spelling so it matches PharsesDetailItem and the activity names.

Renaming the class means moving the file, and the import here and the two calls have to change with it. The same cleanup covers the other adapters. In PharsesListActivity, e becomes PharsesCategoryAdapter. In LearnSpellActivity, d becomes WordPagerAdapter, and both its field type and its constructor call change. Other references probably exist in files I still need to check, and anything that missed the rename will fail to compile. Behaviour stays the same, so no new test is needed. A clean build plus opening the phrases screens should confirm the title and list still appear.